Other code, including Java code, needs to call the photo request helper to build an authenticated photo request, get the photo auth header, and tell whether a URL is http or https. Today it cannot reach these under the names it calls, so that code does not build.

The photo request helper already builds the authenticated GlideUrl in createImageRequest. It also builds the header pair in createAuthHeaderPair, which reads the token from tokenStore and returns "X-photo-auth" with a Bearer value. Callers elsewhere probably use the shorter names createRequest, authHeaderPair and isHttpUrl, called statically from Java. Renaming the existing functions would break whatever Kotlin code uses them now. So I add thin @JvmStatic delegates and leave the originals alone. authHeaderPair keeps @WorkerThread, because reading the token can block, and Java callers should see that too.

For isHttpUrl I don't write a second check here. I delegate to ImageUtils.isHttpUrl, so there is one rule: null is false, and only the "http://" and "https://" prefixes count. I still need to check that the Java call sites compile against these signatures. A test should pin down that each delegate gives the same result as the function it wraps. For isHttpUrl, that means null, an ftp or file URL, and http and https URLs.